Several screens, this one included, handle Android 15 edge-to-edge window insets through project-local inset, listener and window-insets types instead of the standard AndroidX core ones. These screens should use the AndroidX types directly, so inset handling is consistent and uses the supported library API.

This file imports Insets, OnApplyWindowInsetsListener and WindowInsetsCompat from the project's own package, next to helpers like ViewInsetsUtils and WindowUtils. Other activities are moving the same way. PicturePreviewActivity swaps its unclear short-named types for ViewCompat, OnApplyWindowInsetsListener, WindowInsetsCompat and Insets. BaseActivity replaces ViewCompatHelper, WindowCompatHelper and WindowInsetsWrapper with ViewCompat, WindowCompat and WindowInsetsCompat, and reads systemBars() rather than bars(). For this file I only need to point those three imports at androidx.core.graphics and androidx.core.view. The names stay the same, so the code that refers to them should not have to change.

The thing to check is that every use here calls members that exist on the AndroidX classes. That means getInsets, WindowInsetsCompat.Type, and the Insets edge fields. Any wrapper-specific member would no longer compile. ViewInsetsUtils and WindowUtils stay imported from the project package. I probably need to confirm that their signatures accept the AndroidX types. A compile of the module is the first check. On an Android 15 device, the padding applied from system bar insets should match what it was before.